In the sign-up test for a Google-only team joined via a magic Play Store referrer, the launched screen is never closed when the test ends. It can leak into later tests and make them flaky. The test should close the activity it opens once its assertion is done.

Right now the test calls Screens.step directly on the result of Screens.launch(), so nothing holds the Activity. It steps into "google-oauth-web", sleeps so the sign-in callback can finish, idles the main looper, and asserts that the teams manager has no team component for pia.guid. The activity is then left open. Under the shadow looper, a live activity and its pending work can probably carry into the next test and disturb shared state such as GotoApp's account component.

I will store the launched Activity in a local, step it the same way, and call Screens.close on it after the assertion. Other tests in the class probably already use Screens.close this way, which I should check. If the assertion fails, close is skipped. A try/finally would cover that, but I'll match the simpler style used nearby. The test's intent does not change: the team must still be absent.